The app's startup code initializes the blankj utilcode library through `j1_2.b(application)`, a class and method whose names are unclear and that probably aren't the library's public API. Startup should initialize the library through its standard, readable entry point, so the code builds against the library and can be understood.

Inside a try block, `AppHelper` currently gets the `GreenDaoManager` instance, then calls `j1_2.b(application)`, then sets up `LanguageManager`. The comment above the block warns that a failure in any step silently skips the steps after it. That makes this call important: if it breaks or doesn't resolve, language setup never runs. It is probably the library's setup that stores the Application, which other helpers depend on later. Related code is being moved to named utilcode classes too: `FileUtils.getFileLength`, `DeviceUtils.getModel`, and `Utils` itself. So I'll call `Utils.init(application)` here instead of keeping the unclear alias.

I keep the call in the same place, after `GreenDaoManager.getInstance()` and before `LanguageManager.init`, so the order of startup doesn't change. The only other edit in this file is the import. Other callers of the old short names still need a look. A test should confirm that after `AppHelper` initialization the library holds the same application, probably through `Utils.getApp()`, and that `LanguageManager` is still initialized, which shows the try block didn't exit early.